Starting location tracking crashes the app when location permission is not granted, because the tracker asks the system for the last known fix without expecting a refusal. Instead, starting tracking should simply report that it did not start, leave tracking off, and let the rest of the app carry on normally.

Separately, preferences are written through several differently named helpers (putPreference, putPref, saveSetting) that do the same job. They should all go through one consistently named call, so the tracker and other callers stay in step with the settings class.

Right now the start routine in LocationTracker picks a provider and calls locationManager.getLastKnownLocation(provider) with no guard. If the user has not granted location permission, or has revoked it, that call throws a SecurityException. Nothing around it catches the exception, so it propagates out of the start path and probably takes the app down. Only the later requestLocationUpdates call already sits in a try block.

I'll wrap the getLastKnownLocation call and catch SecurityException specifically. When it is thrown, the method returns false, which is the same signal the method already uses for "not started". I could instead check the permission up front before touching the LocationManager. Catching the exception is simpler here, and it also covers the case where permission is revoked between a check and the call. The early return happens before any side effects: the stored location is not seeded, no broadcast is sent, locationListener is not created, tracking stays false, and TRACKING_START_TIME is not written. Callers that already handle a false return should need no change, though it is worth a look at how they react.

The tracker also references TrackingListener, and that listener class is being renamed to SourceLocationListener. The static field and the construction before requestLocationUpdates must follow the rename, or this file will not compile.

The rest of the work is mechanical but spread across files. The settings class is settling on one name for writing a preference. Every putPreference call here has to switch to that name: the tracking start time, latitude, longitude, the last-known-location flag, provider, location time, and the changed and set flags. The same applies to putPref and saveSetting callers in SkyView and TimeRangeActivity, and to putPreference in SkyActivity. Other AppSettings accessors are being renamed at the same time, so those callers need updating too. The keys and value types stay as they are, so stored data keeps its meaning.

A test should deny location permission, call the start method, and assert three things: it returns false rather than throwing, the tracking flag stays false, and no start time is stored. With permission granted and a last known fix available, it should confirm that the latitude, longitude, provider and flag keys are written under the same keys as before.